When the device is turned upside down, so the display rotation is 180 degrees, the compass shows the wrong heading. The needle should point correctly in every display orientation, including the upside-down one, just as it already does in portrait and in both landscape orientations.

In updateCompass, the current code lumps Surface.ROTATION_180 together with ROTATION_90 and maps both to DisplayRotation.ROTATION_90. This means the ROTATION_180 branch of the later remapping step is never reached, and an upside-down screen gets the 90-degree axis remap. I want to give ROTATION_180 its own branch that yields DisplayRotation.ROTATION_180. Once that branch is reachable, its remapCoordinateSystem arguments also need checking. It currently passes AXIS_MINUS_Y, AXIS_MINUS_X, which is a 90-degree-style swap. For a 180-degree rotation, both axes are negated but not swapped, so it should pass AXIS_MINUS_X, AXIS_MINUS_Y. I should fix both places together, because routing 180 to its own branch without correcting that branch would still give a wrong heading.

The 90 and 270 paths and the default path keep their current behaviour. For a test, I would feed a known rotation vector with each display rotation. The 180 case should produce a heading that differs from the portrait heading by the expected amount, and the 90 case should stay as it is now.